The venue map screen, opened from the title bar of the venue list with the current category, is not usable. Its controls and map events have no behaviour behind them. Users expect the following:

- The locate button moves the map to where they are.
- The category button opens and closes the category list, and tapping the dimmed mask closes it.
- Refresh reloads the venues.
- Back leaves the screen.
- When the map stops moving, venues around the new centre load.
- Picking a category switches the filter and reloads.
- Each venue appears as one marker, never duplicated.

The activity already has the state and helpers these interactions need. That includes `isLoading` and `isLoaded`, the `categoryList` view with `showCategoryList` and `hideCategoryList`, `requestLocation`, `addBusinessMarker(int)`, `displayedBusinesses`, `businessListResponse`, `markerPosition`, `currentLatLng` and `BusinessListTask`. It also refers to a `taskCallback` and a location-changed listener. What it lacks is the glue that turns clicks, location fixes, camera moves and task results into calls on those helpers. So the screen has nothing to do when the user interacts with it.

I'll give each handler its own small static nested class that holds a reference to the activity. I'll also add a single `loadBusinesses` entry point that every reload goes through. Anonymous inner classes would also work. The venue list activity, though, is getting the same treatment: static classes with an `activity` field. Keeping both screens in one style makes them easier to read side by side. Routing refresh, camera-finish and category changes through one method lets a single `isLoading` guard stop overlapping `BusinessListTask` runs. That matters because `onCameraChangeFinish` can fire repeatedly while the user pans. I still need to check where `taskCallback` and the other listener fields are assigned, probably in `onCreate`, and make them instances of these classes.

For location, the `AMapLocationListener` interface also requires the plain `Location` overload and the status and provider callbacks. Those stay empty, and only the `AMapLocation` overload does work. That overload ignores a null fix. Otherwise it records `currentLatLng` and forwards the fix to `locationChangedListener` when one is set, so the map's own location layer updates. It moves the camera only when `isLocationRequested` is set, and clears the flag right away so later fixes don't yank the map back while the user is browsing. The camera position uses zoom 14, tilt 30 and bearing 0. This needs imports for `AMapLocation` and `AdapterView`.

The task callback resets `isLoading` before it checks the response. A null response or null data therefore returns early without locking out future loads. For each returned venue it compares `getBusiness_id()` with `equals` against everything already in `displayedBusinesses`, and skips matches. New venues are appended, `markerPosition` is set from their coordinates, and `addBusinessMarker` is called with the new last index. That assumes the id is never null, which is worth confirming against the response data. The linear scan is fine for the number of venues a map view returns.

Picking a category marks only the chosen `SimpleItem` as selected and refreshes `categoryAdapter`. It then updates `categoryId` and the button text, hides the list, clears `displayedBusinesses` and reloads. Clearing the list lets venues of the new category be drawn even if they share ids with old ones. I still need to check whether markers from the previous category are removed from the map somewhere, because clearing the list alone does not remove them.

A test should cover these cases:
- Tapping locate moves the camera once, and later fixes leave it alone.
- Firing camera-finish twice during a load starts only one task.
- A venue returned twice yields one marker.
- A null response leaves `isLoading` false.
- Choosing a category updates the button text and `categoryId` and triggers a fresh load.
- The category button toggles the list, and the mask only hides it.